Local variable names in ProgressDialog are misleading or uninformative. The indicator's measured size lives in indentW and indentH, which reads as if it were an indentation. The frame-timing code in animate() holds the current time in a single-letter l, which is easy to confuse with the digit 1. This is part of a wider readability cleanup across the screens. The names should say what the values are, and behavior should stay exactly as it is.

In the constructor I make a ProgressAnimator and read its width and height into indentW and indentH. I reuse them twice: for the preferred Dimension, and for cpadT and cpadL, which centre the indicator inside m_ProgressHeight by m_ProgressWidth. These values are the indicator's dimensions, not an indent. So I rename them indWidth and indHeight to match the ind variable they come from. In animate() the current time in milliseconds sits in l and is compared against lastInvoke and REPAINT_TIME. Calling it now makes the throttle read naturally. The same pass is going through other screens, for example Wallpaper, which swaps magic key codes and screen IDs for Constants names and renames a local that looked like a field. This file only needs local renames.

I keep the change to pure renames. I don't fold the sizes into inline calls to ind.getWidth() and ind.getHeight(). Those are reused for the padding math, and calling them again gains nothing. All of these are method locals, so nothing outside the file can reference them. I only need each use site updated consistently, which the compiler will confirm. The arithmetic and comparisons stay identical: the strict greater-than against REPAINT_TIME and the integer divide-by-two padding. Because of that, no new test is needed beyond checking that the dialog still centres its indicator and the animation still advances and wraps as before.